These sorting classes depend on helper classes and methods with unclear names such as j6.j_2.K, d7.g_2.i0, v6.i_2.a, v6.i_2.d, d7.d_2.b and v6.g_2. Those names say nothing about what the calls do, so the code is hard to read and review, and it is tied to helpers that the project should not have to rely on. The calls should go to the ordinary Kotlin standard library instead: list copying, string splitting, equality and null checks, the UTF-8 charset, and the companion constructor marker. Sorting behaviour must not change.

Today `MixedSorter` splits a fixed word string on "a" with `d7.g_2.i0` and copies the result into a mutable list with `j6.j_2.K`. It compares merged lists with `v6.i_2.a`, encodes class names with `d7.d_2.b` and checks the byte array with `v6.i_2.d`. The companion's secondary constructor takes a `v6.g_2` marker. Each of these is a standard Kotlin runtime operation hidden behind a name that tells the reader nothing. Judging by how they are used, they are probably `toMutableList`, `split`, `areEqual`, `checkNotNullExpressionValue`, `Charsets.UTF_8` and `DefaultConstructorMarker`. The check message "(this as java.lang.String).getBytes(charset)" gives away the null check.

The fix is to import `CollectionsKt`, `StringsKt`, `Intrinsics`, `Charsets` and `DefaultConstructorMarker` and call them directly. I could wrap the helpers in local methods with better names, but that keeps the dependency and adds indirection. Pointing straight at the standard library is simpler and matches what the rest of the code already expects. One call changes shape: the split helper currently receives two trailing arguments, `6` and `null`. I am going to call `StringsKt.split` with the text, the delimiter array, `false` and `0` only. I need to confirm that overload resolves against the Kotlin runtime on the classpath and keeps the same meaning: case-sensitive, with no limit.

Some details have to stay exactly as they are. The check message text stays identical. `new Companion(null)` still compiles, because `null` fits `DefaultConstructorMarker` as well as it fits the old type. The byte loops still widen signed bytes to `int`, so values of 0x80 and above stay negative and sort first. For the split, the literal strings are all upper case and the delimiter is a lowercase "a" with case-sensitivity on. So the split most likely returns a single element, and `sortFirstWords` returns early at `size <= 1`. That is today's behaviour, and it must hold after the swap. If `ignoreCase` were flipped or the arguments misread, the merge branches would start running and calling `ShuffleSortDemo`.

The same replacement is needed in `ClassNameSorter`, `QuickSorter` and `SortTask`, which use the identical helpers and the identical companion marker pattern. There are probably other files that still need a look. Once nothing refers to the old helper packages, I should check whether they can be removed, and make sure the Kotlin standard library is a declared dependency, not something that happens to be on the classpath.

A test should pin down three things. First, `sortFirstWords` on its literal produces a one-element list and triggers no `ShuffleSortDemo` calls. Second, the class-name byte sort encodes as UTF-8 and orders the signed values as before, including a name that contains non-ASCII characters. Third, the companion can still be built with a null marker. A quick comparison of split results before and after, on a string that actually contains a lowercase "a", would confirm the new split arguments keep the same semantics.